The block-place packet wrapper is cluttered with statements that compute the length of an empty string and then throw the result away. They appear after assignments in the member-lookup code, inside the character-mixing loop, at the end of every setter and at the end of the constructor. They do nothing, make the class harder to read and review, and trigger "ignored return value" warnings in linters and IDEs. Please clear them out of this wrapper, and of any similar code that has the same pattern, while keeping every getter, setter and the constructor behaving exactly as they do now.

The wrapper resolves method handles from a table of link specs. Depending on a kind value, it calls `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. A string helper then rebuilds text by XORing each data character against a repeating key. The public accessors such as `setLocation`, `setCursorPositionX/Y/Z`, `setFace` and `setHeldItem` write through a container's modifier. Scattered through all of this is `"".length();`. It appears after most lookup assignments, after the whole method-handle branch, twice per iteration of the XOR loop, at the end of every setter and after the `modifierOfModifier41` call in the constructor. It is unclear why these are here.

Each of those statements calls `length()` on a string literal and discards the result. A literal is never null, so the call cannot throw. It has no side effect and changes no local or field. Removing every occurrence therefore cannot change what the class computes. That is the key thing I need to be sure of before touching it. Because these are whole expression statements and not parts of conditions or arguments, deleting them leaves every condition, assignment and loop counter exactly as it is.

I considered keeping them behind a comment or turning them into a named no-op helper. That only moves the clutter around and keeps the warning source alive. I also considered restructuring the lookup branch, for example collapsing the if/else chain into a switch on the kind. That would be a real behaviour-sensitive refactor of code whose constants come from `initConstants`, and it is out of scope. Plain deletion is the smallest change that gets rid of the noise and still satisfies the request.

Edge cases are mostly about structure. I check that no block becomes empty. In the lookup branches each `if` arm still holds its `call = lookup.find…` assignment. The XOR loop still appends the mixed character and increments `keyIndex` and `i`. Every setter keeps its `writeField…` call, and the constructor keeps its `super(...)` and modifier call. The `findStatic` and `findStaticSetter` arms never had the statement, so they are untouched. The `while (i < length)` loop bound and the `keyIndex % keyChars.length` indexing are unchanged, so the loop runs the same number of iterations and produces the same characters.

Other files probably carry the same pattern, since this kind of helper structure tends to repeat across packet wrappers. Those need a look and the same mechanical cleanup. Each one needs the same check that no removed statement was the only content of a branch. I will not touch the string tables or the DES helper. Their behaviour must stay exactly as is, and nothing about this task needs their contents understood.

A test should pin down observable behaviour rather than the absence of statements. Constructing the wrapper should still succeed and produce a container of the expected packet type. Each setter followed by its getter should round-trip: location, face, held item, and the three cursor positions, including non-integral float values. The XOR helper, fed a test input and key of my own, should produce the same output before and after the cleanup, with a key shorter than the data so the modulo wrap is exercised. A compile with warnings enabled should no longer report ignored return values in the touched classes.